The test helper that records the ads SDK's listener calls for the Chartboost mediation adapter implements the rewarded-video and interstitial listener interfaces by short, meaningless names such as a_2, d_2 and b_2, with methods called a, b, f, g and so on. These names no longer match the listener interfaces the adapter is written against, and nobody can tell which callback produces which recorded event. The helper should implement the SDK's real listener interfaces under their proper method names, so it compiles against them and stays readable and checkable.

The recorder class appends one plain-English string to its events list for each listener callback. It covers two formats. For rewarded video it records initialised, initialisation failed, loaded, failed to load with an error code, opened, started, rewarded with the reward amount, clicked, completed and closed. For interstitial it records loaded, failed to load with a code, opened, closed, clicked and left application. The strings already say what each callback means, but the interfaces it implements (a_2, d_2) and the method names (a, b, c, and overloads of a taking an int or a b_2 reward) are unclear. The only way to map them is to read the event text.

The adapter is moving to the SDK's named types at the same time. Its fields become MediationInterstitialListener and MediationRewardedVideoAdListener, and its Chartboost delegate calls onAdLoaded, onAdFailedToLoad, onAdClosed, onAdClicked and onAdLeftApplication. The reward subclass now extends RewardItem. If the recorder kept the old short names it would stop implementing the interfaces the adapter hands callbacks to, and it could no longer be passed in as a listener. So the recorder has to move with the adapter. I considered keeping the short names and adding a comment for each, but that leaves a test fixture that does not compile against the real interfaces.

I map each method by the event it records, not by its letter, because the letters overlap between the two interfaces. For example, f is rewarded clicked when it takes an adapter and interstitial loaded when it takes no arguments. On the rewarded side, a(adapter) becomes onInitializationSucceeded, b becomes onInitializationFailed, c onAdLoaded, a(adapter, int) onAdFailedToLoad, d onAdOpened, e onVideoStarted, a(adapter, reward) onRewarded with a RewardItem, f onAdClicked, g onVideoCompleted and h onAdClosed. On the interstitial side, f() becomes onAdLoaded, b(int) onAdFailedToLoad, g() onAdOpened, h() onAdClosed, j() onAdClicked and i() onAdLeftApplication. Both interfaces now have onAdLoaded, onAdOpened, onAdClosed and onAdClicked, but the rewarded versions take the adapter and the interstitial ones take nothing, so they overload cleanly. The interstitial failure case takes only an int and the rewarded one takes the adapter and an int, so those are distinct too. The event strings stay exactly as they are, so any test that compares them keeps passing.

The other files follow the same renaming. The adapter's imports and calls, the reward subclass's parent, and the app's use of MobileAds, InterstitialAd, RewardedVideoAd and RewardedVideoAdListener all move to the named SDK types. Tests that build this recorder and read its events should probably need no change, though any that call the old short methods directly still need a look.

Tests should pin down a few things. A Chartboost click should record "interstitial clicked" followed by "interstitial left application", in that order, since the adapter's comment says both come from one callback with clicked first. A load should be forwarded only once per location. A rewarded video should record its reward amount through the RewardItem.